When the splash screen hands off to the next screen, it does not take itself off the back stack. A signed-in user who presses back on home lands on the splash again instead of leaving the app. The splash should be replaced by the screen it opens, the same way a sign-in replaces the login. The back-navigation test should check this real flow rather than a hand-built back stack.

Right now the splash content passes its onNavigate callback straight to SplashContent.render, so the splash entry stays under whatever it opens. The back test in ScreensTest hides this. It builds the stack itself by calling controller.navigate with NavigationOptions, setting the route to "splash" with inclusive = true, then going to "home". That is the result the app should produce on its own, but the app never does. The fix belongs in the splash lambda: before calling onNavigate, pop the back stack up to and including the splash entry's destination. That matches how sign-in drops the login screen. Having every caller pass pop options would spread the rule around. The splash knows it is transient, so it should be the one to remove itself.

The test then needs to go through the real path. It signs up and idles the main looper for SplashContent.SPLASH_MILLIS. It asserts that the current route is "home", opens listen, and presses back twice. Home should be the bottom entry, so the second back should leave the activity. Because of the sign-up, the test now declares InterruptedException. The Unit and NavigationOptions imports are no longer needed.